The supplier payments screen (供应商付款管理) only lists existing payment sheets. It offers no way to start a new advance to a supplier. The advance form already exists, but nothing in the app opens it, so users cannot record a prepayment to a supplier from the phone. Add a 新增 action on that screen. It should let the user choose the supplier the advance goes to and then open the advance form already filled with that supplier. A saved sheet should then open its details as it does today.

Today SuppliersPayManagerActivity sets only a title on its title view. In setListener it wires the left button to finish and hooks up the keyboard search and the row taps that open SuppliersPayDetailsActivity with "sheetId". The advance form, SuppliersPayAddActivity, expects a supplier bean in the "data" extra, and no screen ever supplies it. That is the gap.

Writing a new supplier picker would duplicate code. I'd rather reuse OperateProcureSelectSupplierActivity, which is already a paged, searchable supplier list that branches on a "type" extra: no type, "return" and "ProcureGoods". I'll add a "pay" type there. A tapped supplier then starts SuppliersPayAddActivity with the bean as "data", and the picker finishes so that back returns to the payments list and not to the picker. Its class comment also needs the new case. On the manager screen I set the right title text to 新增 and start the picker with type "pay" from the right-layout click listener. The other types in the picker are probably gated by menu rights. I'm not adding a separate check for "pay" here, and that is worth a look later.

The existing SuppliersPayAddActivityTest builds the supplier bean by hand and starts the form directly. It should instead walk the real path. Open the manager and tap R.id.title_bar_right. Assert that the next intent carries type "pay". Answer the supplier list request, start the picker and click row 0. Start the form from the picker's next intent and check that it shows "配件商|赵六". The rest of the test then proves that the advance is split over pay methods, is saved, and opens its details.